When pairing a lock to a gateway, the screen gets no feedback if there is no network or the server request fails. It just hangs with no result. Every failure path should notify the view that an error occurred, so the UI can stop waiting and react.

The networking method in GatewayNetPresenter checks StaticUtils.hasNetwork and only shows a toast before returning. It then posts the request through NetManager.doHttpPostRequest with a NetCallBack whose backFail and fail bodies are empty. The existing comment says so directly: server failures are ignored, so the view gets neither success nor error. Any loading state the view shows is probably never cleared, because the only callback that reaches the view is the success path.

The contract view already has an onError method that I can call, so I'll use it. In the no-network branch I call it right after the toast and before returning. In backFail and fail I call it too. I guard each call with mView != null, since the view may have detached by the time the callback fires. I'll also update the comment to say failures are reported as errors. A test should confirm that onError fires once for no network, once for a backend failure, and once for a thrown failure, and that a null view causes no crash.